Callers of remote config values, such as the web search CPQ average used as the purchase event value, go through DispatchHandler. That is a catch-all class mixing unrelated roles, which makes the code hard to follow. These reads should go through a dedicated remote config entry point, with the values they return unchanged.

Today SearchBarController reads "web_search_cpq_average" with DispatchHandler.getInstance().getDouble and sends it as the JPY value of a purchase event. DispatchHandler is a shared kind-0 singleton that also carries Firebase Remote Config getters and fetch. That pairing hides what the call actually does. Other callers do the same: DeviceUtils, TaskRunner, RecommendView, AppStartupTask, HomeFragment and ViewDragCallbackUtils read rates, counts, intervals and guide_url this way.

I'm pointing every caller at RemoteConfigController.getInstance() in jp.co.evbelio.android.launcher. I'm not adding wrappers on DispatchHandler, because that would keep the tangle in place. The Firebase-derived copies move into a separate holder kept out of the build. Here only the import and the one getDouble call change. ViewDragCallbackUtils also changes getString2 to getString, so I need to check that RemoteConfigController returns the same default for a missing key. A test should pin down that getDouble for this key yields the same value as before, including the default when no remote value exists.